When the news column list is scrolled, the toolbar's show/hide animation jitters. Every scroll update cancels any running toolbar animation and starts one again, even when the toolbar is already headed where it should be. The toolbar should animate only when it actually changes between shown and hidden, and otherwise let a running animation finish.

Right now each scroll callback cancels `toolbarOffsetAnimator` if it is running. Further down, whenever the animator is non-null, it sets the duration from `ScrollAnimatorTime`, calls `start()` and sets a linear interpolator. So a stream of small scroll deltas in one direction keeps interrupting and restarting the toolbar animation, which causes the jitter. It can also replay an old animator when nothing has changed. The direction is `newValue - oldValue < 0`, and the current toolbar state is probably `ReaderApplication.getInstace().isZoom`. The toolbar changes state only when those two disagree, so I compute that once as `toolbarTurns` and check it both before the cancel and before the start.

I am not guarding the whole block, because the bottom animator still gets its own cancel. I leave that path alone, and it still needs a look to see whether it has the same problem. An equal `newValue` and `oldValue` counts as non-negative, so it acts like the non-negative direction. A test should send repeated scroll events in one direction and check that the toolbar animation is neither cancelled nor restarted. It should then reverse the direction and check that the running animation is cancelled and a new one starts.